The workout plan description test checks the target chips and that the day sections load, but it never checks what each day lists. That gap matters because a broken day list, or a dead exercise icon, would pass unnoticed. Coverage should confirm that a day shows its exercises and that tapping an exercise icon opens its details.

Today the test in WorkoutPlansFragmentTest opens a plan description, asserts that target_plan_desc_chip_g has two chips, and waits until workout_plan_desc_ll has more than 11 children. It then goes straight to the premium add-plan flow. The per-day exercise lists inside that layout are never inspected. I'll find the first RecyclerView among the children of workout_plan_desc_ll instead of relying on a fixed index. The number of headers and other views before it is probably not stable enough to hard-code.

RecyclerView binds its rows asynchronously, so I'll waitUntil the view holder at position 0 exists before asserting on it. Then I'll check that the adapter reports 2 items, which should match the test fixture's first day, though the data setup still needs a look. Next I'll click exercise_icon_iv on the first row. To pin down that the exercise details actually open, I'll wait for the fragment tagged "acsca_45sfdaegaver" in the activity's supportFragmentManager. That tag is the one the details screen is probably shown under, though the name itself is unclear and worth confirming in the fragment code. The premium flow that follows stays as it is.